In VideoPostActivity, several calls use one-letter method names such as a, b and c. These are the Glide image options, the comment panel launch, and the storage-permission dialog on the share button. The names make it unclear what each call does, and they are hard to check against the Glide, fragment and AlertDialog APIs the project depends on. Other screens are being moved to readable names as well. I want this activity to use the libraries' normal, descriptive method names, and the loading/error images, comment panel and share-permission dialog must behave exactly as before.

In onCreate the activity builds imageOptions as a RequestOptions with .a(R.drawable.image_loading) and .b(R.drawable.image_error). In the matching places elsewhere, those two calls become placeholder and error, so that is their meaning here too. The btn_comments case builds a CommentPanel with newInstance(post.getId()) and calls .a(getSupportFragmentManager(), "Comment Panel"). That is the DialogFragment show(manager, tag) call. In btn_share, when permission is missing, an AlertDialog.Builder is chained through a, b, a, b, a, c. In order these are the title, the message, the positive button (which starts the Dexter request), the negative button (which toasts and dismisses), the icon, and the final show.

I will rename each call to its real API method: placeholder and error; show with the same fragment manager and tag; and setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show on the builder. I will keep the arguments, the string texts, the lambdas and the Dexter flow as they are. Three builder calls share the name a, and two share b, so I have to map each one by its position and argument types, not just by name. I will not wrap or rewrite any of this logic, because the aim is readable calls with the same behaviour. The negative-button toast goes through a.a.a.b_2.a(...), which has an unclear name of its own. It is outside this pass and still needs a look later.

The imports in this file probably need the same cleanup as the other changed files, and that should be checked. Tests should check three things. The image options carry image_loading as the placeholder and image_error as the error drawable. The comments button shows a CommentPanel tagged "Comment Panel". The permission dialog has the expected title, message, yes/no buttons and alert icon, the yes button triggers the Dexter request, and the no button shows the denial toast and dismisses.